The group settings tests check that the member list opens, but nothing covers searching that list or remarking a member. A user who sets a nickname for themselves in a group should be found by that nickname when members are searched, and others should not match. Tapping a member's name should let the user give them a remark in this group. The remark should then appear on the member's row and on their card.

The existing GroupSettingsTest already opens the group settings and the member list, and it checks that both 王小店 and 李掌柜 are listed there. Nothing yet covers the search box or the per-group remark. I'll add one test that goes through both. The current user first sets their own nick in the group to 李记老板. Then the member list opens, and the test types 李记 into search_view. Typing alone probably doesn't filter the list, so the test sends IME_ACTION_SEARCH through onEditorAction. It then asserts that 李记老板 shows and that 王小店 is gone from screens.texts(). That second check is what proves the search matches on group nick and isn't just leaving the list unfiltered.

Next the test clears the search so the full list is back. Tapping 王小店 should open ReMarkAndLableActivity. There the test fills et_remark_label_name with 小王, confirms with tv_sure, and expects to be back on GroupMemberActivity with 小王 shown on the row. Finally, tapping that row should open OtherCardNewActivity showing the remark. The card seems to show the remark with leading spaces, so I match "  小王" exactly; that formatting is worth a look if the assertion turns out fragile. The new code needs imports for EditText, EditorInfo and assertFalse. The wait times follow what the other steps in this file use.